In the province/city/region picker, when two provinces have a city with the same name, both cities show the same region list: whichever was parsed last from the data file. A user picking that city under the other province sees wrong districts. Each city should show its own regions, based on which province it belongs to, so the selected address is correct.

Right now loadCityData builds regionDataMap keyed only by the city's "name". A city's region list is stored under that name whether it comes from its "child" entries or is the single blank placeholder. A later province with a same-named city therefore overwrites the earlier list. The method's doc comment even admits this. getRegionListById then looks up by city name alone, so it returns the last-parsed list no matter which province is selected.

The smallest fix is to make the key include the province. I'll use the province object's name concatenated with the city name when storing, in both the child and no-child branches. On lookup I'll prefix with provinceValue, which probably holds the currently selected province name. That needs checking: it must already be updated before getRegionListById runs when the province changes. Otherwise the region list would lag one selection behind. Plain concatenation could in theory collide, for example province "AB" plus city "C" against province "A" plus city "BC", but that seems unlikely with real place names. A nested map would be heavier than needed. I'll update both doc comments. A test should load two provinces sharing a city name with different regions, and assert each province yields its own list. An unknown name should still yield null.